In GroupChatDao, local variables and parameters of type JXGroupChat are also named JXGroupChat, and one list parameter is named JXGroupChats. A name that matches the class makes every call like JXGroupChat.getGroupId() look like a static call. That slows reviewers down and makes it easy to misread which object a line works on. Please give these variables and parameters ordinary lower-camel names, and update the matching @param tags. The DAO's behaviour must not change at all: the same columns, the same null handling, the same transactions and the same log output.

Several places in this DAO name the variable after the class it holds. The loops in insertGroupChats, updateGroupChats and saveGroupChats use `for (JXGroupChat JXGroupChat : ...)`. The query method builds a local `JXGroupChat JXGroupChat = new JXGroupChat(...)` before adding it to groupChats. The single-item wrappers insertGroupChat and updateGroupChat take a parameter named JXGroupChat. saveGroupChats takes `List<JXGroupChat> JXGroupChats`. The code compiles because Java resolves the simple name to the variable in those scopes, but a reader sees `JXGroupChat.getOwner()` and has to stop and work out that it is an instance call.

I'll use `groupChat` for the single items and `groupChats` for the list parameter in saveGroupChats. groupChats is already the name of the result list in the query method, so the choice matches the file. The other list parameters are already called jxGroupChats, and the wrappers also build a local jxGroupChats list. I'll leave both as they are, since they are neither misleading nor what this task is about. I thought about prefixing with jx to match them, but plain `groupChat` reads better and fits the existing groupChats. I won't touch the class name, the column names or the log tags, including "JXGroupChatDao".

This is a pure rename, so I have to check that nothing else shifts. In insertGroupChats, group_id and description stay conditional on being non-null, and the other fields are written even when null. In updateGroupChats, owner, subject, remark and jid are still skipped when null, description is always written, and a count of 0 still inserts nothing. In saveGroupChats, the update-then-insert-on-zero upsert stays as it is, including the redundant re-put of group_id before the insert. The early return on an empty list stays too, and so does the NullPointerException on a null list that its comment describes. The debug log messages concatenate the object, so their text depends on toString and does not change with the variable name.

One scoping detail needs care. In the query method, the new local `groupChat` sits next to the existing `groupChats` list. The names differ, so nothing is shadowed, but I need to make sure no other local in that method is already called groupChat. I also need every reference inside each loop body renamed, because a missed `JXGroupChat.getX()` would no longer resolve to the variable. It would bind to the class as a static call and fail to compile, which is the good outcome here: the compiler catches any slip. The Javadoc @param tags on insertGroupChat, saveGroupChats and updateGroupChat must follow the new parameter names, or doc linting may warn.

Parameter names are not part of the Java call signature, so callers in other files do not need to change. I will still search the project for named uses in reflection or documentation, just in case. Nothing else in the schema or callers depends on these names.

For tests, I want existing DAO tests, or new ones if there are none, to pin down the behaviour the rename must keep. An insert with a null group id should leave the column at its table default. An update with a null owner should keep the stored owner, while a null description should clear it. updateGroupChats on a missing group_id should create no row. saveGroupChats should insert exactly one row for a new group_id and update it in place on a second call. A failure partway through a batch should roll back the earlier items. All of these should pass the same way before and after the rename.